The video player's "keep the manually chosen orientation" flag in SharedState shares its name with the nullable auto-rotate observer reference that the activity's pause code clears. One name meaning two unrelated things makes the orientation handoff between manual cycling and the sensor listener hard to follow and easy to break. The flag needs its own clear name, with the rotate-cycle behaviour unchanged.

CycleOrientationLambda reads activity.requestedOrientation. Any portrait variant switches to SCREEN_ORIENTATION_LANDSCAPE. SENSOR_LANDSCAPE, and the reverse, user and plain landscape values, switch to SCREEN_ORIENTATION_PORTRAIT. In every branch it first sets SharedState.analytics to true. OrientationListener treats that flag as "the user chose this". While it is set, a reading equal to SharedState.counter is ignored, and a different reading clears the flag and hands control back to the sensor. In VideoPlayerActivity.onPause, inside with(SharedState), analytics?.let is also used to unregister the observer that onResume registers. So the same name is probably doing two jobs. I am renaming the Boolean to analyticsEnabled, which leaves analytics for the observer. A smaller local fix, such as qualifying the call sites, would still leave one field name carrying two meanings.

The lambda's three branches keep their targets and only change which property they set. OrientationListener's reads and resets change in step, and onPause now clears analyticsEnabled alongside counter = 1. Any other reader of the old Boolean needs a look so nothing still treats analytics as a flag. A test should pin down three things. Cycling from portrait lands in landscape with analyticsEnabled true. A sensor reading equal to counter leaves the orientation alone. A differing reading clears the flag and applies the sensor's orientation.